Several test base classes each carry their own copy of "sign in, then tap the class tab's shortcut by its label." The copies differ slightly in how they match the label and find the icon. When the shortcut layout changes, each copy has to be fixed on its own, and they can drift apart. The shared test base should offer one such helper, along with a text-finding helper, that every screen test uses.

Right now ScreenTestCase has its own shortcut(username, password, name) plus a private icon() walker. That walker matches a TextView whose text contentEquals the name and whose parent holds R.id.icon. CommunityTestCase and ShortcutTestCase each have a tapShortcut with a different walker: it checks a child's getText().toString() with equals and searches the group for R.id.icon. SpaceScreens does it inline with find() and a single waitUntil. I'm moving one version into StandInTestCase as tapShortcut, with a private shortcutIcon walker built from the contentEquals/parent logic that ScreenTestCase already uses, and I'm moving find there as a protected static helper too. I'm choosing that walker; like the other one, it looks only in the label's own parent for the icon, so it can't pick up an icon from a sibling row higher up the tree.

ScreenTestCase then loses its helper and the MainActivity import. Its subclasses that call shortcut() will need to call tapShortcut instead, and those call sites still need a look. CommunityTestCase keeps a thin override so its main field is still set. SpaceScreens calls tapShortcut too. With that, it now waits for the icon instead of only the label, and it still reaches find() through inheritance. The existing screen, community, space and shortcut tests should keep passing. That's the check that the unified matching still finds each label's icon.